The Freshchat restore-ID listener in the customer-service integration is registered and torn down through the helper `w.a_2`. Its calls (`b`, `c`, `e`) are hard to read and maintain. I want it on the standard AndroidX local broadcast API, so the restore-ID event still arrives and is released on destroy.

Today `registerRestoreReceiver` gets an instance from `a_2.b(activity)`. It calls `e(restoreReceiver)` and then `c(restoreReceiver, filter)`, with the filter set to the action "com.freshchat.consumer.sdk.UserRestoreIdGenerated". `MCApiFactoryControl.onDestroy` calls `w.a_2.b(currentActivity).e(...)` on the same receiver. From usage, `a_2` seems to act as a local broadcast manager: `e` unregisters and `c` registers. The names are unclear, so I'll use `LocalBroadcastManager.getInstance(...)` with `unregisterReceiver` and `registerReceiver` instead. The Freshchat SDK probably sends this event locally, so the receiver must sit on the same manager that sends it, or it will never fire.

I keep the unregister-before-register order so repeated calls don't stack duplicate registrations. Unregistering a receiver that was never registered should be harmless here. The teardown in `MCApiFactoryControl.onDestroy` has to switch too. If it stayed on `a_2` it might not unregister what was registered through `LocalBroadcastManager`. The other uses of `w.a_2` and the androidx localbroadcastmanager build dependency still need a look.

Tests should pin down three things. A broadcast with that action reaches `restoreReceiver`. Registering twice still delivers only once. After `onDestroy`, nothing is delivered.